The navigation args classes import DefaultConstructorMarker and Intrinsics from an unclear package called runtime and call cryptic single-letter helpers like Intrinsics.g. They should use the standard Kotlin runtime classes and clearly named null-check calls, so the code resolves against the real library and reads plainly.

Today BookBindingArgs imports DefaultConstructorMarker and Intrinsics from a package named runtime. In parseBundle it calls Intrinsics.g(bundle, "bundle") to reject a null bundle before setting the class loader. That package name is unclear. Other navigation classes point at similar helpers under c9, sometimes under short names like k and t_2. I am moving every one of them to kotlin.jvm.internal, which already provides both classes. There g becomes checkNotNullParameter and, where equality is compared, c becomes areEqual. Adding a local shim with the short names would keep the odd helper alive and spread it further, so I am not doing that.

Behaviour should stay the same: a null bundle still fails before setClassLoader runs. The exception type and message now come from the Kotlin runtime and may differ from what the old helper raised, so that needs a look. The sibling Args and Directions classes need the same swap, and the project must depend on the Kotlin stdlib. A test should check that parseBundle(null) throws and that a valid bundle still unparcels its Book, OldReadRecord and BookInfo values.